The journal job tests in the Robolectric suite are flaky and in places test the wrong thing. They click list rows before the list has settled, so a click lands while an item animation is still running, or on a row that is not the one intended. The paging check uses hard-coded scroll positions, and the comment/delete job opens the entry directly, so it never shows that the list updates afterwards. The goal is journal tests that pass reliably, follow the path a user actually takes, and prove the deleted entry is gone from the list.

Today the journal tests call clickText straight after waitForText, or with no wait at all. In the food plan job the test waits for "Breakfast" and then clicks "Lunch", which it never waited for. The meal picker job clicks "Grilled chicken - 1 fillet" right after clicking the beans row, with nothing in between. RecyclerView item animations and fragment transitions take a moment under Robolectric. Until they finish, the views can sit in a state where the click does nothing or hits the wrong row. One plain idle() does not run the posted animation frames forward. I need the main looper to move past them.

So I want one step that waits for the text, clicks it, and then moves the main looper forward by a fixed amount. I'll do that with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). That means importing android.os.Looper and java.time.Duration. Making every test wait by hand would just spread the same timing mistake around. A private tap(text) extension on ActivityScenario<MainActivity> keeps the rule in one place, and every clickText in this file can use it. For the food plan job I switch to tapping "Breakfast", because that is the meal the test actually waits for. The expected register text then becomes the breakfast item, "Oat flakes - 2 spoons". In the picker job I tap "Brown rice - 4 spoons" and then "Beans - 1 ladle", and expect the description to join the two with a blank line between them. I still need to check the order against the API fake's fixtures.

The paging check scrolls to position 14, waits for a second GET /v2/paciente/diario, and then scrolls to position 20. Those numbers depend on the page size and on how tall the rows are. It is better to scroll to the adapter's last item again inside the waitUntil loop until "Meal 12" appears. That keeps scrolling past the end after each page loads, and it does not care how many pages there are. A scrollToEnd(id) helper does this, and idles after each scroll. The failure message should include app.texts(), so that when it fails I can see what was on screen.

The comment and delete job starts directly on JOURNAL_DETAIL_FRAGMENT. That hides whether a tap on the list reaches the entry, and it can only assert "left the entry". I'll open JOURNAL_FRAGMENT, tap "Brown rice, beans and grilled chicken", and wait to land on the detail screen. After the delete, I'll assert that we are back on JOURNAL_FRAGMENT, that "Eight glasses of water" still shows, and that the deleted text appears nowhere. That pins down that the list actually refreshes.

In the register job, the goal picker is clicked as soon as the description shows. But the goal label may bind later than that. Waiting for R.string.label_select_goal first makes sure cl_goal_picker is ready to respond.

Other suites get a similar pass at the same time. HomeJobsTest waits for the appointment date to show instead of waiting for the request. It also gets its Koin instance through context, so that the app has started before Koin is used. This file only needs its own helpers. The tests should pin down that each navigation lands where it should, that the picker keeps the order of the taps, and that paging reaches "Meal 12".